Several places in the charging and battery screens compare against bare numbers, such as the API level check guarding the charge-time estimate in ChargingScreenActivity2. Readers have to know what these numbers mean. Each should use the platform's named constant so its meaning is clear, with behaviour unchanged.

In ChargingScreenActivity2 the charge-time estimate is read through BatteryManager.computeChargeTimeRemaining() only when Build.VERSION.SDK_INT >= 28. Otherwise it falls back to -1, as the comment says. The 28 carries the meaning, but a reader has to know that 28 is Pie. I'll compare against Build.VERSION_CODES.P instead. That constant is 28, so the guard and the -1 fallback behave exactly as before, and the comment about API 28 stays accurate.

The same cleanup is running through sibling files. The crop request codes become Crop.REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. The health codes become BATTERY_HEALTH_* constants, and toast and preference modes get their named constants. ChargingScreenActivity has the same chargeTimeLeft line, so it probably needs the same edit, and I should check it. No test needs to change behaviour here. At most one could pin that on API 28 and above the value comes from computeChargeTimeRemaining, and below 28 it is -1.